In the Activity Feed, a post's Like, Comment and Share actions can end up hidden behind the All / My posts / My likes filter bar. They should sit above that bar and stay visible. The feed test should fail whenever they are covered, so the overlap cannot come back unnoticed.

The test in FeedTest signs in through SignedIn.home5102 and taps "Activity Feed". It then calls Screens.readable only for "Lee Chen" and "Tidewater Children's Hospital" before tapping "Like" and "Comment". Those taps can probably still succeed when the action row is drawn under the filter bar, so nothing catches the overlap. My guess is that Screens.readable checks that each label is actually visible and not covered, but I still need to confirm that in its implementation.

I'll add "Comment" and "My likes" to the existing readable call rather than write a separate layout assertion. That way the one check requires both the post's action row and the filter bar to be readable at the same moment, which is exactly the failing case. A short comment will record the intended order: actions above the bar. The like count and the new photo post flow stay as they are. If the layout itself is wrong, it needs a fix elsewhere so this test passes.